Push messages are lost when the system refuses to start the app's messaging service, for example under background start limits. Such an event should still reach the FirebaseMessagingService, and the caller should get back the delivery's result code so the broadcast can finish with it.

Today AppDao only holds the positions and sizes arrays. Nothing hands a messaging event intent to the service a second time once the start is refused, so the event is dropped. Trying startService again would probably be refused the same way. firebase-messaging's FcmBroadcastProcessor.startMessagingService already binds to the service when it cannot be started, so I call it with the context and the intent. I wrap the Task it returns in an AsyncResult through TaskAsyncResult, so the caller can wait for the code. I still need to check that TaskAsyncResult passes the integer result through and handles a failed task.

The foreground flag is accepted but not used, because this library version delivers foreground and background broadcasts the same way. I'll say so in the doc comment, and the class comment listing AppDao's roles probably needs this role added. The receiver that gets the refusal still has to be pointed at the new method. A test should pin down that a refused start still reaches the service through binding, that the returned code matches what the processor's task yields, and that both flag values take the same path.